On the checkout price screen, a user can clear the quantity field and then tap the minus or plus button. Doing so crashes the screen instead of adjusting the quantity. An empty field should count as zero, so either button leaves a quantity of one and an updated price.

In onClick, both the btnMinus and btnAdd cases pass quantityEdit's text straight to Integer.parseInt. When the user has erased the field, the text is an empty string, parseInt throws NumberFormatException, and the activity dies. I'll read the text first and treat an empty string, checked with TextUtils.isEmpty, as 0, then keep the existing arithmetic. For minus, the existing clamp "min - 1 >= 1 ? min - 1 : 1" already turns 0 into 1. For plus, 0 + 1 gives 1. I'm keeping this local rather than adding a shared parse helper, since it's two call sites. Non-numeric input is probably prevented by the field's input type, but that still needs a look.

ShopPayActivity has the same two parseInt calls on numberEdit, so it gets the same guard. The test should clear the field, tap minus, and expect "1", then clear it again, tap plus, and expect "1", on both checkout screens.